The eaten-item handler for the speckled apple computes x, y and z block coordinates that nothing uses; the procedure only ever gets the entity. The same dead locals sit in other item handlers. Clear them out so readers aren't misled about what the procedure receives, and keep behaviour exactly the same.

In SpeckledappleItem's func_77654_b, super.func_77654_b runs first, so hunger and the stack shrink are applied. Then the code casts the entity's three position fields to ints as x, y and z. The map given to SpeckledappleFoodEatenProcedure.executeProcedure holds only "entity", so those locals are dead. The comment above the map mentions "the coordinates above", which only makes sense while they exist. I drop the three locals and shorten the comment to say the procedure gets only "entity". I don't add the coordinates to the map, because the procedure reads inputs by key and adding keys it doesn't read would change nothing useful.

The same cleanup goes into the other eaten handlers, sword hit handlers and projectile tick handlers. Where a now-unused World local goes away, the World import may become unused and can go too, though each file needs a look first. Behaviour should not change. A test could eat the apple and check that the procedure's effect still applies after vanilla eating.